When a movement's currency is taken from the EXCHANGE table and ORIGENDESTINO is "O", the dollar-amount authorization rule reads the wrong currency. It does not use the currency that VALORMONEDACUENTA is actually in, so the converted amount is wrong and rules fail to match. The conversion should use the right currency. Separately, a movement with no resolvable currency should be rejected clearly.

Today MovementAmountToDollars looks for a currency in order: MONEDAMOVIMIENTO on the detail, then MONEDACUENTA of the first FINANCIERO record, then the first EXCHANGE record. On that last step, "O" picks the record's MONEDAMOVIMIENTO and "D" picks MONEDACUENTA. The amount taken from EXCHANGE is VALORMONEDACUENTA in both cases, and that value is in MONEDACUENTA. So for "O" the currency does not match the amount being converted. The fix is to have "O" also read MONEDACUENTA. A value other than "O" or "D" leaves movementCurrency null. I want an explicit AUT010 "NO EXISTE MONEDA DE MOVIMIENTO" check after the lookup, so that case fails clearly instead of carrying a null into the conversion.

In EvaluationRuleTest I clear the rule definitions and define a MovementAmountToDollars "=" rule with the value 250. The message has TIPO_CAMBIO_LIBRE 4, an empty FINANCIERO record, and an EXCHANGE record with ORIGENDESTINO "O", MONEDAMOVIMIENTO USD, MONEDACUENTA EUR and VALORMONEDACUENTA 1000. I expect AUT001, since 1000 EUR at a rate of 4 is probably 250. If the old USD reading were still used, the result would probably be 1000 and the rule would not match.